Our preference helper has duplicate accessors with a "2" suffix: putInt2, putBoolean2 and getBoolean2. Call sites across the app use them instead of the plainly named methods. This makes the API confusing and the code harder to read. The profile picture dialog and the other settings screens should use one consistent set of preference accessor names. The stored keys and values must stay exactly the same.

In the profile dialog's choice handler, each ProfileValue case calls Prefs.putInt2 with the profile_key string and the enum's getValue(). It then logs an event. For CUSTOM_PICTURE the write happens only after the file check, and it returns early with a toast when no custom picture exists. The only problem is the naming. I am renaming these calls to Prefs.putInt, the same as in the other dialogs, the booking adapter and the dynamic config activity. I am keeping the arguments, the ordering and the early return as they are. I want a mechanical rename, not a restructuring of the switch. For example, I am not hoisting the key lookup, so the scope of the change stays obvious.

I still need to check that Prefs exposes putInt, putBoolean and getBoolean with the same signatures and the same storage behaviour as the suffixed versions. Otherwise the rename silently changes which SharedPreferences file or commit mode is used. I also need to check that every remaining caller in other files moves over before the old names can go. A test should pin down that choosing each profile option stores the expected integer under profile_key. It should also confirm that selecting CUSTOM_PICTURE without profile.jpg leaves the stored value unchanged.